Two local variables in the prescription-saving code have misleading names. The value read from the ID_Podani element is held in a variable named after "dodani", and the spaced-out document id drawn under the barcode sits in a throwaway name, sTmp. Anyone reading or changing the XML or image code can easily mix them up. Please rename them to match what they hold, with no change in behaviour.

SavePrescription reads two ids from the message. idDokl comes from ID_Dokladu, and the other comes from ID_Podani but is stored in idDodani. That looks like a typo, and it hides the link to the IDPodani element it is written into. I'll rename it to idPodani so the source element, the variable and the output element all agree. The other problem is in the image step. The document id gets spaces inserted at positions 8 and 4, turning "AAAABBBBCCCC" into "AAAA BBBB CCCC", and the result is held in sTmp until drawString puts it under the barcode. A name like idDoklText says what it is and ties it back to idDokl.

This is only a rename of locals, so the scope is small. Each variable has exactly two uses, one read and one use, and both get updated. The XML element names, the barcode contents, the insert positions, the font and the drawing position all stay as they are. The known edge case also stays: an id shorter than 8 characters still makes insert throw, the catch reports it, and no image is written. Nothing outside the method refers to these locals. If there are tests comparing the XML and JPEG output for a sample message, they should give the same result before and after. A useful one would check that IDPodani carries the ID_Podani value.